Any other installed app can send this app's "android.intent.action.stoa" command broadcasts and get its screens to act on them, for example to clear the selection and close, and can also receive the ones the app sends. Only the app itself should send or receive them. Separately, the parameter parser crashes when a piece has no value.

In AppUtil, the helper that sends the stoa broadcast with the operation and "desc" extras calls plain sendBroadcast(intent), so any app can listen. The receivers in AlbumScreen, UploadInfoScreen, IndexScreen and TakePhotoScreen register with no permission, so any app can send to them too. Setting a target package on the intent would only limit who receives it, not who sends. Requiring one permission on both the send and the register side covers both directions. So every sendBroadcast and registerReceiver for this action has to change, including the one in ImageUpload. The permission also needs declaring in the manifest, probably at signature level.

The parser splits each piece on "=" and reads v[1]. A piece with no "=", or one ending in "=", gives a one-element array and throws. Mapping it to an empty string keeps the key.

Tests should check that a broadcast from another package leaves the IndexScreen title as it was, and that a valueless piece parses to "".